The M3U parser's URL-line branch copies the current EXTINF attribute map into a local alias, `extAttrs`, that adds nothing. Readers have to check that the alias and `attrs` are the same thing before trusting the title, group, logo, EPG id and channel-number logic. Please drop the redundant alias so the branch reads directly from the parser state. This is part of a wider tidy-up of needless aliases and fully qualified names. Parsing results must stay exactly the same.

In the else branch that handles a URL line, the parser does `val extAttrs = attrs`. From then on it reads tvg-name, group-title, tvg-logo, tvg-id and tvg-chno only through `extAttrs`. `attrs` is reassigned to `emptyMap()` only after the entry has been built. So the alias always points at the same map for its whole lifetime and protects against nothing. It only suggests that a snapshot is needed, and it isn't. I'll replace every `extAttrs` use with `attrs` and delete the local. I won't pass the map in some other way or restructure the branch, because a simple rename is easy to review. The same kind of cleanup is happening in other files, such as `api0` becoming `api`, dropping the `gridView` alias, and shortening fully qualified types.

The edge cases need to behave the same afterwards. A title falls back from name to tvg-name to the last URL segment. A blank or missing group becomes NO_GROUP, and group-title wins over #EXTGRP. A blank logo becomes null. epgId prefers tvg-id and falls back to tvg-name. A non-numeric tvg-chno falls back to the counter. Tests should check that a URL line without its own #EXTINF still takes its title from the URL after the reset. They should also check that categories keep their first-seen order.